The Sources tab has no state behind it, so it cannot show the sources list. It should list the enabled sources of the enabled languages, with pinned sources at the top. Next come the user's source categories, each with its sources, and then each language with the sources that belong to no category. From the list a user should be able to pin or unpin a source, disable it, and choose which categories it belongs to. The list has to follow preference changes as they happen, so that filtering, pinning and categorising take effect immediately.

`Screen.SourcesTabContent` already calls `rememberScreenModel`, and the presentation code in `SourcesScreenKt` expects `SourcesScreenModel` and its `State`. The row classes work on header rows and source rows. Nothing in this file produces that state yet. So I need a state holder that takes the catalogue sources from `SourceManager` and the relevant `SourcePreferences` and turns them into a flat, ordered list of rows. It also has to expose the actions the tab triggers.

All of the inputs are flows: `catalogueSources`, `enabledLanguages`, `disabledSources`, `pinnedSources` and `sourcesInCategories`. I'll `combine` them and rebuild the whole list on every emission, using `collectLatest` so that a burst of preference writes only keeps the newest result. The list is built in a fixed order:
- Filter out sources whose language is not enabled or whose id is in the disabled set.
- Map the rest to domain `Source`, with the pinned flag set.
- Sort them by lowercased name.
- Emit the pinned section first, then one section per category in sorted key order, then one section per language for the uncategorised sources. The languages are sorted through `toSortedMap`.

Each section has a header that marks whether it is a category, and a section with no sources produces no header at all.

Category membership is stored as strings of the form "id|category" in `sourcesInCategories`. I split each entry on the first '|' only, with a limit of 2, so a category name that itself contains '|' survives intact. A source can sit in several categories, so it can appear under each of them. A pinned source also appears a second time, either in its categories or under its language. For that reason each row carries its header next to the source. That keeps rows distinct when the same source shows up twice, and lazy-list keys rely on this.

The list of category names for the chooser dialog comes from a separate `sourceCategories` flow. I keep it out of the big `combine` so that editing categories doesn't force a rebuild of every row. I considered storing category membership as a map-like preference, but the set-of-strings encoding matches what the category screen's rename and delete logic already rewrites, so I stay with it.

The actions write straight to preferences and let the flows feed the change back:
- Pin and enable/disable toggle the source id through the preference `toggle` helper.
- Setting a source's categories removes every entry with that id's prefix and adds exactly the chosen ones, so calling it again with the same set changes nothing.
- Reading a source's categories is a synchronous `get`, which is enough for seeding the dialog.
- The dialog itself is just the `Source` being edited, held in state; setting it to null closes the dialog.

The other screen models in this area follow the same pattern: the filter screen model groups every source by language, and the source category model renames and deletes categories. Those need wiring in the same way.

Tests should check these behaviours:
- The section order is pinned, then categories, then languages.
- Disabled sources and sources in disabled languages never appear.
- Empty sections produce no header.
- A source in a category is absent from its language section but still present in the pinned section when it is pinned.
- Category names containing '|' round-trip correctly.
- Setting categories replaces the old membership rather than adding to it.
- The loading flag clears after the first emission.